In the patient editor, typing only "." (or any other non-number) into the height or weight field and then leaving the field crashes the screen while it works out the BMI. The screen should stay up and leave the BMI display unchanged.

Both focus-change listeners, one on height and one on weight, check only that the two fields are non-empty before calling Float.parseFloat on each. A lone "." passes that emptiness check, but parseFloat throws NumberFormatException on it. Nothing catches the exception, so the activity goes down. I plan to wrap the parsing, the division and the setText call in a try/catch for NumberFormatException in both listeners. On failure, tvBmi keeps whatever it showed before. A strict regex check up front would have to track exactly what parseFloat accepts, so I prefer to let the parser decide. Values that do parse, such as a height of 0, still go through the existing division, and I am not changing that here.

The test opens the editor for a loaded patient. It sets height to "." and weight to "65", then fires the height listener with hasFocus false. It should confirm there is no crash and that tvBmi still reads empty.